On MiBox devices, screenshots already wait until the device's flavor is approved, but version info and app upgrades do not, and login never asks the server for that approval. Version and upgrade features should be held back until approval, and login should request it while it is missing.

Today MiBoxChannel overrides supportsScreenshot to return SpUtils.isFlavorOk(). Nothing similar gates version display or upgrades, and login has no way to know whether to ask the server for flavor approval. The cleanest route is a few overridable hooks on ChannelBase. shouldReportFlavor defaults to false, while isVersionEnabled and isUpgradeSupported default to true, so other channels keep their current behaviour. MiBoxChannel then answers all three from the same SpUtils.isFlavorOk() check it already uses, reporting only while the check fails. I prefer this to scattering channel checks through the login and upgrade code, which would have to know about MiBox.

The callers, probably the login request, ApkUpgrader and the version UI, still need a look so they actually consult these hooks. In the same class, the delayed restart after the reboot request must call PushManager.restartApp(), matching the rename in ChannelBase. A test should pin down two things. MiBox with the flavor not approved reports the flavor and disables version info and upgrades, and the opposite holds once it is approved. A plain ChannelBase keeps the defaults.